The test class LocalNotificationTest and the AirHost test harness each build their own way to reach the Robolectric alarm shadow and the NotificationManager. AirHost even repeats the notification-manager lookup in two places. These lookups should live in one place that both can use, so tests and harness always inspect the same Android state and the code stays short.

Today LocalNotificationTest has private alarms() and notifications() helpers. They fetch the AlarmManager shadow and the NotificationManager from the application it got from RuntimeEnvironment.getApplication(). AirHost already has a private static alarms() built from its own app(). It also looks up NotificationManager inline in tap() and in printAndroid(). So the same system-service lookups are written three or four times, and the test's copies depend on its own app field rather than the harness's.

I'll make AirHost.alarms() public and add a public static notifications() beside it. Then tap() and printAndroid() can use those, and the test can drop its private helpers and static-import both from AirHost. Because the call sites keep the names alarms() and notifications(), the test bodies should not need edits. I'd rather share these from the host than move them into a separate utility class, since AirHost already owns app() and the looper handling. Once the helpers are gone, the test no longer needs the NotificationManager and ShadowAlarmManager imports. The ScheduledAlarm import stays. Whether the test still needs its app field for other things is worth a look. The existing tests should pass unchanged. That shows both paths resolve the same Robolectric services.